On the home screen, the banner carousel misbehaves once the home fragment is refreshed or rebuilt. The banner's pages can collide with other fragments, and an empty banner list still claims endless pages. The banner should rebuild cleanly, show nothing when empty, and keep auto-advancing.

BannerFragment sits inside the home fragment, yet its ViewPager's MyAdapter is built on getFragmentManager(). That is the fragment manager of the parent, not the banner's own. So the page fragments get attached to the wrong manager, where they outlive or clash with the banner. The trouble shows up when the home fragment replaces the banner on refresh instead of adding another one. Using getChildFragmentManager() ties the pages to the BannerFragment's lifecycle, so they go away when it is replaced.

MyAdapter's getCount() always returns Integer.MAX_VALUE. When list is empty, the pager still asks for items, and the item code (probably indexing by position modulo the list size) would fail. I make getCount() return 0 for an empty list and keep the endless count otherwise. A test should check that the banner renders on the home screen and advances one item after a few seconds of idle time. It should also check that this still works after a pull-to-refresh.